In LeoImageRequest.into, the Glide request that every image load starts from is held in a local called `it`. That reads like a lambda's implicit parameter, so the WebP transform and load code is harder to follow than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Right now `into(targetView)` creates `Glide.with(imageRequest.context).asDrawable()` and stores it in a local `val it`. Later it calls `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(scaleTransformation))` on that value to get `builder`. In Kotlin `it` normally means a lambda's implicit parameter, so a reader may look for a lambda scope that isn't there. It could also be confused with a real `it` if someone later adds a lambda nearby. I'll rename it to `drawableRequest`, which says what the value is: a drawable-typed request builder. That is clearer than a generic name like `request` next to `imageRequest`.

This is a pure rename. The call chain, the scale-type fallback and the uri/resourceId branch stay the same. I only need to update the one later use. The same cleanup is probably worth doing for other vague names in nearby files. No new behaviour needs testing; the existing loads should compile and behave as before.